The TV filter composables (the filters button, the filter group with its two columns of radio options, and the chip and button bodies) are very hard to read and review. Composer calls, lambda parameters, return values and theme lookups all go through short names whose meaning is unclear, so checking group balance or skip logic means guessing. I want this file, and its sibling screens, to speak in the standard Compose runtime and Kotlin vocabulary, with behaviour unchanged. That way the next real fix to focus handling or recomposition can be reviewed with confidence.

Today every composable here casts its composer parameter of type o61 to v61 and drives it through a0, g, h, i, e, F, S, O, h0, c0, k0, Y, r and w. The result of w gets its d field assigned a restart lambda. Click handlers are typed rq2, focus-properties lambdas sq2 and effect blocks vq2. Bodies return iu8.a, the remembered-slot sentinel is wyc m61.a, the theme comes from tc4.a and the button shape is ys6. The logic itself is conventional Compose output: a dirty mask is built from 2-bit pairs, the skip test compares against 146 or 18, nodes are opened and closed, and replace groups wrap the column loop and the auto-focus effect. The opaque names are the only thing in the way.

The goal is to put the real roles in place: Composer and ComposerImpl, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, useNode, getInserting, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup with updateScope, Function0/1/2 and Unit.INSTANCE. The theme becomes MaterialTheme.a, the shape RoundedCornerShape and the sentinel ComposerEmpty.a held as Object. I'm only renaming and retyping. Any change to control flow would defeat the purpose, because the point is to be able to trust later reviews.

The overloads need care. g maps to changed(Object), h to changed(boolean) and e to changed(int), and i becomes changedInstance. Java picks the overload by static type, so selectedIndex must stay an int and autoFocusSelected a boolean, or a boxed Object comparison would slip in. r is one name with two meanings. Every r(true) closes a node and becomes endNode. Every r(false) closes a replace group and becomes endReplaceGroup. In TvFilterGroup the per-column pair must come out as endReplaceGroup then endNode, matching the startReplaceGroup(-1053222680) and the column's startReusableNode. The same holds for the row pair after the loop. The single endReplaceGroup after the auto-focus branch must still close whichever of the two startReplaceGroup calls ran. Casts also have to follow the new types: the focus-properties value is now cast to Function1, and the LaunchedEffect block to Function2 keyed on Unit.INSTANCE.

The same rename runs through the other composables, such as PlayerPanelItem, KinoTvCinematicDetail and LiveTvMiniGuideOverlay, so the signatures stay consistent. That matters for cross-file calls like renderRadioOption and renderFilterButton, which now take Composer, with renderFilterButton also taking Function0 and returning Unit. Some calls keep their short names, such as m(factory) and the layout helpers lf8.c and ma2.u, because their meaning is less certain. A few comments still refer to F(), O and r(false), and those need a look afterwards so they don't contradict the code.

Edge cases to keep intact: the default bit for autoFocusSelected still forces 0x180 without asking the composer, and it is replaced by false only on the composing path. The restart lambdas still receive the caller's original changed and defaults, not dirty. The getClass null checks still run before startRestartGroup. The half split (options.size() + 1) / 2 and the "selectedIndex >= 0" guard are untouched.

A test should first confirm that everything compiles against the real runtime types. It should then pin down behaviour. With changed 0 and every change check reporting unchanged, TvCatalogFiltersButton skips when skipping is true. The filter group emits two columns with the 3/2 split for five options. Only the selected option gets the focus requester. The auto-focus effect launches once when autoFocusSelected is true and a selection exists. Group starts and ends stay balanced across recomposition.